The login data object that the sync services read has been reshaped, and the attendee sync service still reads it the old way, so it no longer fits. Its make-attendee request must keep sending the same session token and device token, both as parameters and in the query string, so marking attendance keeps working.

Right now the attendee service fills its parameter map and builds a GET URL from `lgnDTO.deviceToken` and `lgnDTO.token`. Each one goes out twice, as `ws_device_token` and `wstoken`. The login object no longer carries those names. The same values now sit in its reshaped fields: the session token that other services read as `wsToken` maps to `code`, and the device token maps to `notes`. Those names are unclear, but they are what the other sync services are switching to. I'll follow that mapping rather than add helper accessors here. One thing to confirm is that this file's `token` really meant the same web-service token that the others call `wsToken`. If it did not, `code` would send the wrong value.

The fix is small. I replace both reads in the map and both in the URL builder, so the two copies of each value still match. `id`, `modname` and the rest of the query stay as they are. Other callers across the project probably need the same switch, and a full build should catch any I miss. A test should build the request from a login object with known values. It should check that `wstoken` equals the session token and `ws_device_token` equals the device token, in both the parameter map and the URL.